The binding classes look up their child views through a homegrown ViewLookup helper. Some import it from `viewutils` and some from `views`, and some files also use `R.ViewIds` where others use `R.id`. The bindings should all use the standard AndroidX view-binding lookup and normal resource ids, so that they behave alike and match what generated view bindings expect.

DialogCallProfileFragmentBinding.bind looks up btn_call, close and profile_cards by id with `ViewLookup.findChildView`, imported from `viewutils`. Each result is cast to its field type. If a view is null, the code breaks out of the labelled `missingId` block so the exception can name that id. Other bindings import ViewLookup from `views` instead, and some reference `R.ViewIds`, so the project depends on helpers that are not consistent with each other. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup by id. I am switching to it everywhere rather than merging the two custom helpers into one.

In this file the ids already come from `R.id`, so only the import and the three lookup calls change. The ordering, the reassignment of `id` before each lookup, and the null checks stay as they are. Every other binding class needs the same swap, including the `R.ViewIds` to `R.id` renames, and the old helper imports should be gone afterwards. A test should check two cases. A layout that has all three views binds successfully. A layout missing close makes bind throw and name close, not btn_call.